On the media notice comments screen, scrolling to load older comments once all of them are loaded shows a "get comments failed" error instead of quietly ending the loading state. Separately, the Back key does nothing on this screen. Both should behave normally.

When the comment request returns an empty or null resultList, the code always sends a getCommentFailed message to mHandler. That makes sense on the first load, when lastGetTime is still "", because having no comments at all is worth reporting. But on later pages, an empty list only means there is nothing older left, and treating that as a failure is wrong. I plan to check lastGetTime. If it is non-empty, I set isLoading back to false so a later scroll can try again, post a call to wvComment.loadUrl("javascript:loading(false)") on the handler so the WebView runs on the UI thread, and return before the failure message is sent. The first-load path stays as it is.

onKeyDown currently returns false for every key and never calls super, so Back is never routed to the normal handling. Delegating to super.onKeyDown restores default behavior. A test should check that an empty paged result clears the loading spinner without showing an error, that an empty first load still reports failure, and that Back closes the activity.